Tapping a cell in the first row or first column of the color grid does nothing, because getShapeIndex returns -1 for any point with an x or y of 0. Those edge cells should be selectable like every other cell. Only points outside the bitmap should be rejected.

Right now getShapeIndex in FingerToolFunction rejects the click unless clickX > 0 and clickY > 0. That strict comparison throws out pixel column 0 and pixel row 0, even though both are valid coordinates inside the bitmap. The comment even admits that they give -1 just like out-of-range points. The upper bounds are correct: the code requires clickX < getBmpWidth() and clickY < getBmpHeight(). The lower bound is the only problem, so I'm changing it to >= 0 and leaving the row-major formula alone. At (0, 0) the formula gives index 0, which is the right first cell. I'll also rewrite the comment to match.

Negative coordinates still have to return -1. Integer division truncates toward zero, so a small negative x like -5 would wrongly map to cell 0 if the check let it through. A test should pin down three cases: (0, 0) gives 0, (0, y) and (x, 0) give the expected row or column index, and (-1, 0), (0, -1) and points at the width or height bound give -1. Callers that treat index 0 specially probably deserve a quick look.